A freshly created reader that is saved before it has ever received a library should not break. Looking up an audiobook on it should simply find nothing, and after an app restart the reader should come back with the same user id and an empty library instead of failing.

A reader can be created and persisted before any library has been fetched for it. The existing tests in this class cover readers that already hold pages, bookmarks and sync state, but not this early state. My guess is that the library field is null at that point. If so, getAudioBook probably dereferences it, and Reader.initialize may restore a null library that callers later iterate. I still need to check how getAudioBook and the restore path treat a missing library. I would rather make "no library yet" behave like an empty library than add null checks at every caller.

The test should pin down three things. It creates a reader with newReader(5, null). It asserts that getAudioBook("9") returns null rather than throwing. It then clears Reader.instance and calls Reader.initialize(). After the restart it asserts that getUserId() is still 5 and that getLibrary() is empty, not null.